In HomeFeedView's batch-insertion code, the count of newly fetched items is kept in a local named arg1. That name only says which Message field it ends up in, not what it means. Readers of the branches for each message type have to trace it back to items.size(). The local should be renamed to say what it holds, with no change in behaviour.

The local arg1 is set from items.size() just after needsRetry is cleared. It is then copied into msg.arg1 in every branch: message types 254, 253, 2, 255 and 1. In the type-2 branch, msg.arg1 is afterwards overwritten with 0 when needsRetry is true. The comment there says that a 0 sends handler case 2 down the add-tip path. Because the local shares its name with the Message field, "msg.arg1 = arg1" reads like a tautology. It also hides the fact that the value is a count of inserted items, which the handler probably uses for scrolling or notification. I'm renaming it newItemCount, which describes its meaning and no longer echoes the field it feeds.

This is a pure rename. Every use is inside this one block, so each assignment changes to match and the branch logic stays as it is. The type-2 override to 0 and the pendingHasMore assignment stay as they are. I keep a single local rather than calling items.size() inline in each branch. Inline calls would change the meaning if insertItems altered the items list, which probably needs a check. No new test is needed, but existing handler tests should still pass unchanged.